When a web view inside the app opens a link to one of the app's own web hosts (its universal links), the link is treated like any other web page instead of being recognised as an in-app link. These links should be identified so the app can route them to the right in-app screen.

Today the URL classifier maps the scheme: app links (m3com://m3comapp), mail, phone and intent get their own types, anything else that is not http or https becomes EXTERNAL_APP, and for http or https the only check is whether the last path segment has a video extension, giving VIDEO, otherwise OTHER. So a link on the app's own host lands in OTHER and just loads as a web page. I want a UNIVERSAL_LINK type, checked after the video test so video files on our hosts still play in the video screen. Rather than hardcoding host strings here, I compare uri.host against the entries of the app-link host enum in DeepLinkConstants, which probably already drives deep link handling, so both stay in sync.

The comparison is exact, so a case difference or a subdomain won't match; that probably needs a look. UrlService.UrlType needs the new value, and callers that switch on the type must handle it. Tests should pin down: each known host gives UNIVERSAL_LINK, a video file on a known host stays VIDEO, and unknown hosts stay OTHER.